The estimator screens pull their colors, typography and theme accessors from several different packages: theme, app.theme, and a separate AppStyle object. This makes styling inconsistent and hard to maintain. Every screen, starting with the chapter bar, should read everything from one shared theme source.

The chapter bar composable currently imports AppTheme and a set of color extensions from the old theme package. Those extensions are chapterBarBackground, completedBorder, inProgressText, notStartedBackground, otherBackground, progressColor, progressTrackColor and skippedBorder. Other estimator screens import from app.theme, or use AppStyle or AppTheme.getColors(). So the same tokens come from different places, depending on which file you open. The target is app.theme2. Its AppTheme exposes colors and typography as properties, and the color extensions live alongside it.

For this file, I point the same names at app.theme2. I keep the call sites unchanged, so rendering only changes if a token's value differs there. Whether all eight extensions actually exist in app.theme2 still needs a look. Any missing one must be added there rather than kept on the old import. Sibling screens need the same migration: moving getColors()/getTypography() to property access, AppStyle to AppTheme, and VMDText arguments to style and color. A compile check, plus ideally a screenshot test of the chapter bar in each ProgressStatus, should catch anything that regresses.